The helper on ContactService that joins a list of strings into a StringBuilder, separated by "、", is named joinPhones. Callers also use it for QQ numbers and QQ links, so the name misleads anyone reading the customer-service or about screens. Give it a neutral name that matches what it does, and update every call site. The output and the cached values must stay exactly as they are now.

ContactService exposes a static helper. Its doc comment says it appends each entry of the list to the builder, separated by "、", and it returns early when the list is null. In CustomerServiceActivity it is called three times: for phones, for QQ numbers and for QQ links. SettingAboutActivity calls it for phones. Each result is written to the KV store under its key, and the QQ result is shown in a TextView. Only the phone case matches the name joinPhones, so a reader of the QQ-link branch is left wondering whether phone-specific formatting is applied. I'll rename it to appendAll. That name says what the method does to the builder without tying it to one kind of data.

I'm keeping the body and signature as they are: the same List<String> and StringBuilder parameters and the same null guard. A rename can't change behaviour, and the cached strings stay byte-for-byte compatible with what earlier launches stored. The phones parameter name and the comment still mention phones, which I may tidy separately. Other callers in the project probably use the old name too, so I need to search all of them before building. A test should pin down the separator, the output for an empty list, and that a null list leaves the builder untouched.